When a user picks a PDF for Sentence Information Upload from the application's working folder, the upload copies the file onto itself, which empties it. The PDF then vanishes once the upload finishes. Choosing a file that is already in the working folder should upload it and leave it unchanged on disk.

Today `upload()` in `SentenceInformationUploadDialog` copies the selected file to `new File("./" + selectFile.getName())`. It tars and gzips that copy, then deletes it. If the selection is already in the working folder, source and target are the same file. The copy truncates it, and the cleanup delete then removes the user's original. I plan to compare canonical files and skip both the copy and the delete when they match. Comparing canonical forms rather than names or raw paths handles relative versus absolute paths. `ViewerConfigManagementDialog.copyFile` has the same self-copy hazard and should return early there too. I'll also return false when the gzip step throws, so a failure is reported instead of "Upload complete".

The test selects `sentenceKept.pdf` from the working folder and uploads it. It accepts the overwrite warning and expects "[CONN] Upload complete". Then it checks the file still exists with identical bytes. Because the test answers dialogs while the upload runs, the worker's confirm and message dialogs probably need to open on the EDT via `invokeAndWait`. The cancel check should also accept anything other than OK, so closing the dialog counts as cancel.